The screen drawing methods in ScreenRenderer are named after their layout, such as drawRowsFirstPage, drawRowsSecondPage, drawIndicators or drawItemPanel, not after the screen they draw. Some names are misleading. drawEndingScreen draws the character select scene, and drawCreditsScroll draws the level intro. Reading the scene dispatch in Controls means looking up every method to learn which screen it draws. Each renderer should be named after the screen it draws, and every caller should be updated to match. What each scene draws must not change.

The paint path in Controls is a long if/else chain over the scene constants. Each branch calls one ScreenRenderer method and then usually runs updateTransition when showPanel is set. The pause branch runs updateGameState when pendingAction is set instead. The methods it calls are named by shape: drawRowsFirstPage for sceneMainMenu, drawRowsSecondPage for sceneSettings, drawRowsThirdPage for sceneExit, and drawRowsSixth, drawRowsSeventh and drawRowsEighth for pause, quit and continue. Others are worse than vague. drawEndingScreen serves sceneCharSelect, drawCreditsScroll serves sceneLevelIntro, and drawMessageOverlay serves sceneFinalCard. Anyone reading the chain has to open each method to confirm what it paints.

I will rename each method after the screen it draws. That gives drawMainMenu, drawSettingsMenu, drawHelpPages, drawExitConfirm, drawCredits, drawLanguageList, drawSoundPrompt, drawSoundSettings and drawIntroPages. It also gives drawCharacterSelect, drawContinuePrompt, drawPauseMenu, drawQuitConfirm, drawSavedGameMenu, drawEnding and drawHowToPlay. I considered keeping the layout names and adding scene comments at each call site. The comments above the methods in ScreenRenderer already describe layout, though, and they did not stop drawEndingScreen from ending up on the character select scene. The method name is the thing a reader sees at the call site, so that is what has to carry the meaning. The layout comments above the methods can stay as a description of structure.

This is a pure rename, so no method body changes. The blink behaviour matters here. drawMainMenu, drawSettingsMenu, drawExitConfirm, drawSoundPrompt and drawSoundSettings each call toggleBlink, and the comment in drawMainMenu warns that drawing two such screens in one frame would cancel the blink. Because the chain calls the same bodies in the same order, one renderer per branch, the toggle count per frame stays the same. The drawHelpPages body saves and restores the default font. drawSoundPrompt clears to black instead of painting the background layers. Both stay as they are.

A few call sites need care. The language branch calls the renderer twice in its text, once in the localeMissing && !showPanel early return and once before the showPanel check. Both calls must become drawLanguageList. sceneSettings appears in two separate branches of the chain. Both call the same renderer, so both need the new name or the file will not compile. The second branch can never be reached behind the first, and that probably deserves its own look, apart from this rename. The how-to-play branch uses a different brace style, but it is the same kind of edit.

Every old name must disappear from ScreenRenderer, including the seven methods whose declarations I have not edited yet: drawEndingScreen, drawRowsEighth, drawRowsSixth, drawRowsSeventh, drawCharacterPanel, drawMessageOverlay and drawMenuWithRegion. I also need to search the project for any other callers of these methods outside the paint chain. They are public static, so another class could call them, and each such call has to change too. Leftover comments that still use an old concept, such as the note about "the credits" inside what becomes drawIntroPages, are worth rereading so they do not contradict the new names.

No behaviour should change, so the main check is that the project compiles with no references to the old names. Beyond that, each scene should render exactly as before. That covers main menu, settings, sound prompt, sound settings, level intro, help, credits, exit, pause, quit, continue, saved game, ending and the language list with and without a usable locale. The blink on the toggling menus should still alternate from frame to frame, with no screen drawn twice in a single frame.